Swipeable rows in the bill subscription lists and card lists reset their swipe state through a call whose name, `s(true)`, says nothing about what it does. Every holder should visibly close the swipe layout on bind and on delete, so readers understand the reset and holders stay consistent.

In CrossBoarderBillsSubscriptionViewHolder, bindItem calls swipeLayout.s(true) before setting the LayDown show mode. onDeleteButtonClicked makes the same call, after a null check, before reporting onProgress. The intent is to snap a reused or just-acted-on row back to closed, but the name `s` is unclear, so nobody reading the code can tell that it closes the layout. The fix is to call SwipeLayout's close(true) directly, which is probably the library's close method with smooth animation. I am not adding a wrapper, because each holder only needs one readable call.

The same pattern appears in SelectCardViewHolder, LinkedCardViewHolder, PrePaidBillViewHolder, PostPaidBillViewHolder and EnterpriseBillsSubscriptionViewHolder, so all of them move together. The null checks stay where swipeLayout comes from an optional binding. A test should bind a holder that was left open and confirm it shows closed. It should also confirm that a delete click closes the row before the listener fires.